The camera credentials screen does not build. Its view model still extends a base ViewModel from the old com.borzodelivery package instead of the project's own ru.mibetec.base.mvvm one. It also refers to its nested Action type without qualification in the supertype. I want it compiling against the project's own MVVM base so the new credentials fragment can use it.

CameraCredentialsViewModel imports ViewModel from com.borzodelivery.base.mvvm. That is not where the project's MVVM base lives: the base ViewModel<S, A> is in ru.mibetec.base.mvvm. It exposes currentState, updateState, emit and a stream of effects. The new CameraCredentialsFragment, a BaseMvvmFragment, depends on the view model through that base and handles CameraCredentialsViewModel.Action effects. The supertype clause also writes Action bare. Kotlin resolves a class's supertype list outside the class body, so the nested Action is not in scope there. The name has to be qualified as CameraCredentialsViewModel.Action, or the compiler looks for some other Action.

I could add an import of the nested type instead. Qualifying it in place is smaller and matches how the fragment already spells it. The rest of the class probably keeps working, because the base still offers currentState and the protected helpers. Whether the view model's body uses exactly those helpers still needs a look. A test should check that submit with empty inputs sends a ShowSnackbar effect, as the class comment says submit fails until the user types.